Rank changes are not reported correctly. After a ranks response, the stored rank should be the one just received, and the rank event should compare the new place with the rank stored before the response. Today the stored rank appears lost, and the comparison looks meaningless.

Inside `database.withTransaction`, the assistant first processes the response, which per the header comment includes the rank upsert. Only after that does it call `consumerDao().clearRank()`, which empties the rank table and returns the rank it held. So `clearRank` returns the rank that was just written and then deletes it. As a result, `oldRank` never reflects the previous state, the event check probably compares the new rank's place with itself, and the table is left empty after every response. I will call `clearRank` at the very start of the transaction instead. That way it captures the rank stored before this response and clears it, and the later upsert leaves the new rank in place. I will also update the comment so it says that when nothing was stored, `RankEvent` is sent.

The edge cases need checking. With no stored rank, `oldRank` is null, which probably makes the check send `RankEvent`. With a null `rank`, `NoRankEvent` still fires and the table stays empty. Tests should cover three cases. First, a stored place that differs from the new one should send `RankEvent` and leave the new rank stored. Second, an unchanged place probably sends no `RankEvent`. Third, an empty table should send `RankEvent`.